The binding for item_history_search still takes its layout ID from res.LayoutIds. The sibling binding classes are moving their layout IDs to app.layout.ActivityIds. This class needs to follow so every binding resolves layouts from one source, and so it keeps compiling once the old holder goes away.

Right now ItemHistorySearchBinding.inflate calls layoutInflater.inflate(LayoutIds.item_history_search, viewGroup, false) through the res.LayoutIds import. When attachToParent is true, it then adds the root to viewGroup. The sibling bindings, such as ItemNewsBinding, ActivityWebViewBinding and ItemExerciseBinding, are switching their layout constants to app.layout.ActivityIds. If this one stays on LayoutIds, the project ends up with two layout-ID sources, and this class breaks if LayoutIds is dropped.

The fix is narrow: swap the import and reference ActivityIds.item_history_search. The root is the only TextView, so bind has no child lookups. That means the ViewFinder to ViewBindings.findChildViewById switch the other bindings get probably doesn't touch this class, though I'll confirm. I still need to check that ActivityIds really declares item_history_search with the same value. A quick inflate test should assert the returned root is a TextView, and that attachToParent true adds it to the parent.